The test that runs every demo main in the commons module only proves that each one finishes within the time limit and throws nothing. A demo could print nonsense or nothing at all and still pass. I want the test to also confirm that each demo actually shows the result it is meant to compute: one recognisable printed value per demo. For the logging demo, check the logger levels it leaves behind. The demos must still run side by side, because the two ETA demos sleep for a long time.

Today the test builds a list of fourteen method references, from AsciiProgressBar::main to Records::main. It submits each one to a fixed thread pool sized to the list and shuts the pool down. It then asserts that awaitTermination succeeds within 90 seconds and calls get on every future so that any exception a main threw surfaces. Nothing looks at what the mains produce. The test's name, demoMainsRunAndEnd, says exactly that, and I am renaming it to demoMainsPrintWhatTheyCompute.

The demos write to System.out. The obvious way to see their output would be to capture each main separately. That would mean running them one after another, and the ETA demos alone take roughly 15 and 40 seconds, so I keep the parallel run. System.out is a single global stream, so I swap it for one PrintStream over a ByteArrayOutputStream before submitting anything, with autoflush on. I restore the original in a finally block so a timeout or a failed assertion does not leave the JVM printing into the buffer. Because the threads interleave their output, I cannot check order or exact lines. Instead I keep a parallel list of one distinctive substring per main, in the same order as the mains, and assert that the captured text contains each one. I pass the value as the assertion message so a failure names the missing one. I pick strings that should come out the same on every run, such as the progress bar "[# 75%  ]", "999.95k", and the ErrorUtil line with its stack frame. The StringTable row with a millisecond column and the DateUtil date probably come from fixed demo data, but that still needs a look before I rely on them.

LogbackUtil is the exception. Its demo works through logging, and its appenders may well be bound to the console stream as it was before I swapped it. So the values list has thirteen entries, not fourteen. For that demo I assert its lasting effect on the logging setup instead: the "console" logger has debug enabled, and the logger for LogbackUtil itself does not have info enabled. I need the assertFalse import and slf4j's LoggerFactory for this.

The future.get loop stays after the restore, so exceptions from the mains still surface. The output checks run only after all mains have ended and the buffer is complete.